Type-classification checks throughout the style, layout and type code compare against bare integers: 194, 128, 65 and 193. Nobody reading these checks can tell which kind of type they mean without looking the numbers up, and the comments around them only repeat the numbers. That makes the rules for panel mode, tab selection, view holders and child collection hard to review and easy to break. I want every such comparison to say by name which classification it tests, with exactly the same behaviour as today. Comments that mention the numbers should describe the kinds of type instead.

In StyleDefinition, getTypeClassification() is compared against literal ints in several places. The view-holder default treats 194 specially and gives it "self" only when the global definition is showing a tree and the type is represented as a tree node. Tab-type selection skips non-simple types classified 128. Panel-mode selection makes 194 a panel, and makes 65 a panel when it has no simple children. When the table info asks for default panel edit mode, 128 is not a panel and anything other than 193 is. The same 128 check appears in AbstractCompositeType, FormLayoutInfo and SimpleGroup. The numbers carry meaning, but the code doesn't say what that meaning is.

I'll replace each literal with the matching constant on Type: 194 with ComplexGroupList, 128 with SimpleTypeList, 65 with SimpleGroup and 193 with SimpleGroupList. Before swapping, I need to confirm each constant's value equals the literal it replaces, because a wrong mapping would silently change which types become panels or tabs. Keeping the constants on Type, rather than adding local ones in each class, keeps one source of truth for all the callers. I'll rewrite the comments to match, for example "a complex group list gets self" and "simple type lists are excluded from the view context", instead of quoting numbers. I won't change control flow, and I'll leave the existing aType != null guard where it is, even though it is redundant after aType.isRoot() is called.

The change should be purely behaviour-preserving, so I'll search the project for any remaining literal comparisons against getTypeClassification() so none are missed. A test should pin down the current decisions. A complex group list yields a panel when there is no table info. A simple group with no simple children yields a panel. Under default panel edit mode, a simple type list gives false and a simple group list leaves isPanel unchanged. The view holder for a complex group list is "parent" unless the tree is showing and the type is a tree node.